Several job tests hand-roll the same finger drag: a down event, ten moves, a still move to avoid a fling, an up event, then waiting for idle. Reading the latest toast's text is also copied privately into several test classes. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do each, with every test behaving exactly as it does today.

In the reward test, the feed scroll builds its own MotionEvent sequence from the root's centre at 60% height. It dispatches ACTION_DOWN, then ten ACTION_MOVEs 16 ms apart, each 40 px further up. A final ACTION_MOVE at t+400 holds the finger at y-400 so the velocity seen is near zero and nothing flings. Then come ACTION_UP and idle(). HomeChannelsJobTest repeats the same shape with ±100 px, stepping dy*m/10. I am making that stepping form the single protected static helper in JobTest, taking the root, the start x and y, and dy. For dy of -400, dy*m/10 gives exactly -40*m, so the reward test's events stay identical. Because dy is a float, smaller drags such as ±100 also step evenly.

I am keeping the hand-built event sequence rather than reaching for a swipe utility. The timing and the held-still end are what make these scrolls deterministic. With the helper in place, the reward test no longer needs its SystemClock and MotionEvent imports. In the same way, the toast-text reader that Product, Treasure and Trial each define privately moves up to JobTest. The existing tests are the check: after the drag, the reward test must still find "一分钟编发教程" and open its video.